When a notification from the joke reminder is tapped, the joke screen sometimes shows an old joke instead of the one in the notification. After several alarms the notification text changes, but opening it still shows the line from an earlier notice. Tapping a notification should always open the joke that the notification currently displays, so the screen and the notification agree. A test should cover this across more than one alarm.

AlarmReceiver builds an Intent for Notify_Joke, puts the message under the "contentt" extra, and wraps it with PendingIntent.getActivity using request code 0 and no flags. Every alarm produces an Intent that matches the earlier one (same component, same request code), and only the extras differ. So the system hands back the existing PendingIntent with its old extras, and each later notification opens the first joke. The fix is to pass FLAG_UPDATE_CURRENT, so that the stored extras are replaced by the new message each time. I could give each PendingIntent a different request code instead. But that leaves a stale PendingIntent around for every joke, and only one notice is live at a time, so updating the current one is the simpler fix. That change goes in AlarmReceiver.

In AppTest I keep the ShadowNotificationManager in a local so I can read the notifications more than once. After the first notice is checked, the test calls onReceive on a fresh AlarmReceiver again and again with the alarm's saved intent, as each alarm on a phone would, until the posted text differs from the first line. The jokes are probably chosen at random, so the loop is needed to be sure of getting a different one. The test then opens the notification's content intent and checks that Notify_Joke shows that new line followed by "!". Without the flag, the screen would still show the first joke.